On the live screen, the enter-room button stops responding after a tap that does not get the user into a room. This happens when there is no network, when the server refuses entry (for example, the room does not exist), or when the request fails. Users then cannot retry until they leave the screen. The button should stay usable whenever no room was opened.

Right now onClick for live_btn_enter calls setClickable(false) before it calls checkNetWork. If the network check fails, the button stays disabled. The same is true for a reply that does not open the room, either the else branch that toasts result.getMsg() or onFailure. The only place that turns the button back on is onPause, so a user who gets "直播间不存在" or a network toast is stuck. I still want to stop repeat taps from sending duplicate requests while one is pending, so I keep the disable and don't drop it.

I move the disable inside the checkNetWork branch, so it only happens once a request is really being sent. I call setClickable(true) in the non-success else branch and in onFailure, and onPause still re-enables it. On the success path the button stays disabled as we navigate away. The test should check that after the "room doesn't exist" toast, and again after the no-network toast, the button reports isClickable() as true.